The sixth-digit check in the pay-password dialog's text watcher is hard to read because the onTextChanged parameters have opaque names like i2 and i3. Readers have to recall the TextWatcher contract to follow it. The parameters should have meaningful names, with behaviour left exactly as it is.

Right now onTextChanged in PayPasswordStyle takes parameters named charSequence, start, i2 and i3. It calls listener.onPasswordComplete with the trimmed text of editText when start equals 5 and i3 is greater than 0, provided a listener is set. The comment above the check already explains the idea in terms of "i3 > 0". Anyone reading it still has to remember that the third and fourth arguments of TextWatcher.onTextChanged are the replaced length and the inserted count. That is the only thing wrong here: the logic is fine, but the intent is hidden behind the names.

I'll rename i2 to before and i3 to count, matching the TextWatcher contract, and update the comment so it refers to count. The condition stays start == 5 && count > 0, and the null check on listener and the trimmed text passed to onPasswordComplete do not change. The other callbacks in the watcher may use placeholder names too and are worth a look. A test should confirm that typing the sixth character still fires onPasswordComplete once, and that deleting it does not.